After switching away from a home tab and back, the wallpaper grids and the category list do not start fresh. They pick up from the page reached earlier, and the grids can show entries appended twice. Going back to an item should show its list from the first page again, once.

In Popular, modelList and currentPage are static. onCreateView sets currentPage to 1 only when it is still zero. When the view is rebuilt, it therefore calls callPagenationAPI with whatever page was reached last. Each response appends to the list, which still holds the old entries, so the grid resumes mid-list and can hold duplicates. Latest and Category_fragment have the same guard.

I'm keeping both fields static, because ShowWallPapar_Activity probably reads modelList (the new comment says so), and they still need to track the page. On each new view I set currentPage to 1 unconditionally and clear modelList before the first request. I'm not resetting in onDestroyView, because that leaves a gap if the view is recreated another way. Category_fragment only resets its page, since it has no such list here. I'm updating the comments to match. A test should scroll Latest to 20 items and Category to 12, go back, and expect 10 of each. Latest's items should be page 1 once, and the first category should be "Nature".